When a shopper picks options such as size and colour on a product page and then opens the customisation page, the page loads the product's plain store URL and ignores their choice. The customisation page should open with the variant already chosen, so shoppers don't have to pick their options again.

Right now CustomizeProductDetailActivity looks up the ProductItem by the "productId" extra and loads product.url into the WebView exactly as stored. Nothing about the selected variant reaches it. So whatever the detail page resolved from the chosen options is lost. The fix is for the caller to pass the variant's number as an intent extra, "chooseVariant". The activity then adds it to the store URL as a "variant" query parameter. The store page already knows how to preselect from that parameter.

I build the URL with Uri.parse(...).buildUpon().appendQueryParameter rather than concatenating "?variant=". That way a product URL that already has a query string gets "&" instead of a second "?", and the value is encoded. When the extra is absent, the URL stays exactly as before, so other callers behave the same. The extra is read as a String, so the sender must use putExtra with a String, not an int. The caller side, probably the action listener for action 6, still needs a look to confirm it sends it. A test should choose Size M and Color Red, trigger that action, start this activity from the resulting intent, and check that the loaded URL ends with ?variant=40004.